On the auction listing screen, when a network request fails during pull-to-refresh or load-more, the refresh header or loading footer keeps spinning forever. This happens on both the left and the right lists. The user only gets a toast. A failed request should dismiss the indicator and leave the list able to refresh or page again, and the next load-more should retry the same page instead of skipping one.

Right now the onFailure callbacks for both list requests only stop the dialog and show the "网络无响应" toast. The flags isFresh/isLoadMore, and isFreshRight/isLoadMoreRight on the right side, stay true. The rlv_public_info and rlv_public_right views never get hideHeaderView or hideFooterView. So the indicator stays up, and the stale flags probably block or confuse later refreshes. I also infer that page (or pageRight) is advanced before a load-more request goes out. If so, a failure leaves the counter one page ahead, and the next attempt skips that page.

The fix is in each failure handler. If a refresh was in progress, I hide the header and clear the flag. If a load-more was in progress, I hide the footer, clear the flag and step the page counter back. When the counter is 1 or below, I set it to totalPages or totalPagesRight. That probably matches a wrap-around increment elsewhere, and I still need to check how the success path advances page. A test should simulate a failed refresh and a failed load-more on each list. It should assert that the indicators are hidden, the flags are reset, and the page value goes back to what it was before the request.